Several adapters contain casts that do nothing. The preview exercise scoring casts a list size to int, and the contact and school adapters cast class entries to ClassesBean before reading the class name. These clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In PreviewExercisesAdapter's total-score loop, the "blankScore" branch reads getAnswerList().size() and casts it to int. size() already returns an int, so the cast adds nothing. I am dropping it and leaving the scoreTotal * number arithmetic as it is. The "zhublankScore" branch, which uses ListUtils.getBlankCount, does not change.

The same cleanup covers the other adapters. ContactsExpandableAdapter and SchoolDetailsAdapter cast getClasses() elements to ClassesBean before calling getClassName(). Removing those casts only compiles if getClasses() returns a list typed with ClassesBean. I need to confirm that, or make the bean's declaration generic, in the files that define those beans. A raw list would not compile once the casts are gone. Once the list is typed, the comment about a possible ClassCastException in SchoolDetailsAdapter is probably out of date and should be looked at. None of this should change behaviour. The existing rendering and score totals should come out the same, and a build check is enough to confirm it.